The project-property command still calls APIs the application no longer offers. It writes settings through ConfigSettings.setProperty, closes its transaction with doc.commitTransaction(), and reaches the main frame through AppContext.ApplicationUI. These no longer match the current interfaces. The command should save project styles, close its transaction, and open its dialog through the current APIs, the same as the other commands.

Right now, when a project style is applied, each key/value pair goes through AppContext.ConfigSettings.setProperty, gets added to the SimpleModel style map, and is logged. If useTransaction is set, the command then calls doc.commitTransaction() and the views refresh afterward. The dialog path gets its owner Frame by casting AppContext.ApplicationUI.getMainFrame().getComponent() to AppWindow, and it finishes pending edits on that same component. Other commands are moving to endTransaction() and to AppContext.application for UI access, so this command is probably out of step with the accessors and store methods that exist now.

I am changing only the names: setProperty becomes setString, commitTransaction becomes endTransaction, and ApplicationUI becomes application. The control flow stays as it is, so the refresh still runs only after the transaction closes, and it still closes only when useTransaction is true. I'm leaving the AppWindow cast and getFrame() as they are. Some sibling commands switch to getComponent() on FrameProvider, but this one keeps AppWindow, and it is worth a check that the cast still holds. A test should confirm that a style change persists the string value and that the transaction closes so the views redraw.